In SlotPair, createMemberRef returns a type called TaskQueue, and dispatchEvent takes that same type as its event-filter state. Nothing about that object is a queue. It holds an owner and a method signature, built from a name and descriptor such as "foo(I)V", and it is also the state that measurement filters and callbacks run in. The misleading name makes both call sites hard to read and invites misuse. The type should carry a name that says what it holds, along with a note on its two roles. Behaviour must stay exactly the same.

Right now createMemberRef checks that name is present, joins name.asString() with the descriptor into a MemberSignature, and wraps that signature together with this SlotPair in a TaskQueue. dispatchEvent receives one of those objects as taskQueue. For each key in the first TreeMap it clones the event data as a snapshot, then calls the filter with that object and a singleton list holding the EventWrapper. It reads a NumberValue result as an integer code. The callbacks in the second TreeMap then get the same object and the same wrapper. The type name fits neither use. That is the whole problem: it describes no behaviour.

I plan to give the type a name that states what it holds, MemberRef in the queue package, and to document both roles on it. Splitting it into two separate types is the other option the code suggests, but the same merged object flows through both paths, so splitting would be a larger structural change than this naming problem calls for. In dispatchEvent I'll rename the parameter to state, because there it acts as the filter's run state, not as a member reference. The snapshot, result-code and callback-ordering logic stays untouched.

Every other place that names the old type will need updating. That probably includes the ScriptCallable.call signatures and any callers of createMemberRef or dispatchEvent, and I still have to look at each of them. A test should pin down a few things. createMemberRef should produce an object whose owner is this SlotPair and whose signature string is name followed by descriptor. A null name should still fail the parameter check. dispatchEvent should pass that same object to every filter and every callback, in key order.